FetchChipsTask reports the player's chip quantity back to the game screen through the game object's message handler, but that handler field has been renamed on the game class. The task no longer compiles against it. Chip results must still reach the game screen so the balance or the "no chips" state shows.

Today FetchChipsTask, once it has a result, posts a Message with a Bundle to game.handler. If the result is non-empty and its Long value is greater than zero, it sends command 144 with the quantity. Otherwise, whether the value is zero or less or the result is null or empty, it sends command 146. The game class now exposes its handler as mHandler, so every game.handler reference breaks. The smallest fix is to point each obtainMessage and sendMessage call at game.mHandler and leave the commands, keys and branching as they are. I won't add a compatibility alias on the game class, because keeping two names for one handler invites drift.

Other callers of the old field name probably need the same update, and that still needs a search across the project. A test should pin down three cases: a positive result posts cmd 144 with "quantity", a zero result posts 146, and a null or empty result posts 146, all through mHandler.